The profile manager that holds the current user id still has a stray numeric suffix in its name, which makes it read like a leftover duplicate. It should use the plain name everywhere it is used, including this AI-assistant notification worker, so callers no longer have to guess which one is current.

In FreeAiAssistantWorker, doWork reads "local_notifications_id" from inputData, defaulting to empty. It then takes "current_user_id" and falls back to ProfileManager2.userId, force-unwrapping the result, so it throws if both are null. The fallback is the only place this file touches the profile manager. The need is purely about naming: the suffixed object should be referred to by its plain name. I am changing the import and the fallback reference, and leaving the null handling and the LightSensorManager.loading flow as they are.

I considered keeping ProfileManager2 as an alias, but that would leave two names for one thing, so I am switching every caller instead. That covers the other workers, RevealLikeScheduler, the chat list view model and PrefsStore. PrefsStore passes the object itself to BooleanPrefsReader and BooleanPrefsWriter. I still need to check whether that suffix logic depends on the object's identity or class name, because if it does, stored flags could stop matching after the rename. A test should confirm two things: the worker prefers the passed "current_user_id" and falls back to the manager's userId otherwise, and the flags in PrefsStore still read back what was written.